The signing web screen has two defects. The `user` field is never filled from app data when the page opens, so anything relying on the logged-in user sees nothing. And saving a bitmap to the gallery can leak the file stream or carry on after a write failure. Both should be fixed so signing and image saving behave reliably.

In the setup of `YDPNetSignActivity`, after the `WebViewManager` is created, nothing assigns `user`. Code later in the activity, such as the JS bridge or the web client, probably reads it and gets null. I fill it from `AppDataManager.getInstance().getUser()` before the web settings and JS interface are set up, so it is ready before any page callback can fire. Whether `getUser()` can itself return null when logged out still needs a look at the callers.

In the image-save routine, `fos` is declared inside the try. If `compress` or `flush` throws, the stream is never closed, and the method falls through to insert the missing or partial file into the system gallery. I move `fos` outside the try, return false from the catch, and close it in a finally, ignoring close errors. Closing an already-closed `FileOutputStream` is harmless, so the explicit close can stay. A test should check that a failed write returns false without a gallery insert.